When the space-file list request gets back something that does not parse into the expected response shape, the screen never hears about it. This happens with malformed JSON, an empty body, or an error page. The parse either throws or yields null, and then the code dereferences it. The user sees a crash or a list that never loads. Any unparseable response should instead produce the usual failure message with the text "服务器传参异常！". Also, the thread that serves the canned test response should not stay alive forever after it has delivered its result.

In `process`, the raw string `_rev` goes straight into `gson.fromJson` with the `Return_spaceFile_M` type token, and then `return_info.getMsg()` and `isSuccess()` are called on the result. Two things can go wrong. Gson throws a `JsonParseException` subclass when the text is not valid JSON or does not match the type. It can also return null, which probably happens for an empty or blank body. Either way the handler never receives a message, so the UI is left waiting or the app crashes.

I'll catch `JsonParseException`, treat a throw the same as a null result, and then do one null check. On failure I'll fill `mesg` exactly the way the existing failure path seems to: `what = 1`, a "msg" entry in the bundle, `setData`, and `sendMessage` on `handler`. Then I return early. That way the receiving side needs no changes, assuming it already treats `what == 1` as an error with a message to show, which I should confirm. Catching all `Exception` would be broader, but it would also hide real bugs further down in `process`, so I'm limiting it to parse failures. Checking only for null would miss malformed input.

There is a second issue in `run`. The branch that feeds the hard-coded sample JSON calls `process` synchronously and then falls through to `Looper.loop()`, which keeps the thread running with nothing left to do. Quitting `Looper.myLooper()` right after `process` in that branch lets `loop()` return immediately. The network branch still keeps the loop alive, so its callback can reach `mhandler`.

Tests should cover three inputs: malformed JSON, an empty string, and valid JSON. The first two should each send `what = 1` with the new message. Valid JSON should still go through the success or failure path as before.